Every Robolectric test class that talks to the stub server, such as PointsCalendarTest, PhotoQuotaTest, SmsPackageTest and the others, carries the same static StubServer field and the same BeforeClass/AfterClass pair that start and stop it through Stations. This copy-pasted boilerplate should live in one shared place so that each test class only states that it needs a server.

Right now each test class declares a private static StubServer named server. A @BeforeClass start() assigns it from Stations.startServer(), and an @AfterClass stop() calls Stations.stopServer(server). The tests then use server directly, for example in Stations.station(server, "13855570001"). The block is identical across the classes, so any change to the server lifecycle has to be repeated in every one. I'm giving Stations a nested base class, WithServer, that owns the static server field and the class-level start and stop hooks. Each test class then extends Stations.WithServer in place of its own copy. A JUnit rule is the other option, but it would still need a field and annotation in every class. Inheritance keeps the name server, so test bodies need no edits. The field has to be at least protected static so subclasses can see it, and the hook methods must be public static for JUnit's class-level annotations.

For each class I drop the now-unused AfterClass, BeforeClass and StubServer imports. Store is still used, so its import stays. Because JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, every test class should still get its own server started and stopped. The existing tests already pin that down: if the shared hook fails, every server-backed test fails.